Across the app's list and card adapters, every findViewById result is cast by hand to TextView, ImageView, CardView or RelativeLayout. These casts are noise that lint flags as redundant with the current generic findViewById, and they repeat in every adapter. The lookups should read cleanly, with types inferred from the assigned fields, while behaviour stays exactly as it is now.

In VerbListAdapter2, onCreateViewHolder looks up the card with a cast to CardView on parent.findViewById. The VerbViewHolder constructor then fills eight fields, englishTitle through container, each with an explicit cast on itemView.findViewById. findViewById is now generic in its return type, so the target field or local variable already fixes the type. The casts add nothing, and lint reports them as redundant. Dropping them leaves the runtime checks in place: the generic call still yields a checked cast at the assignment, so a mismatch between a layout view and a field type still fails there. Nothing else changes. The player setup and the write to Size_Setting.preferences stay as they are. The CardView local in onCreateViewHolder is looked up on parent and then not used, which looks odd, but removing it is out of scope for a cast cleanup, so I leave it.

The same pattern repeats almost line for line in WordListAdapter, NounListAdapter2, WordCardAdapter, AdvancedWordCardAdapter, IntermediateWordCardAdapter and probably other adapters. I do them all together so the code stays consistent. This depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build config. No new behaviour needs a test. An instrumented test that inflates a row and binds it would be enough to catch a wrong field type.